Tapping a driver's or passenger's phone number dials straight away. This happens on the passenger order card, on the driver order card and in the IM chat header. A stray tap on a busy trip screen can call someone by accident, and that annoys drivers and passengers alike. Every tap on a counterpart's number should first ask the user to confirm before the call is placed. The behaviour should be the same on every screen, so no entry point is left that still calls without asking.

Right now the four phone click listeners in PassengerViewHolder call PhoneUtils.callPhone(mContext, order.driver.mobile) directly. Those are the photo layout, the photo-only layout, and two layouts further down, one of them the text-only fallback. In the photo-only case the listener first runs makeCallReport() and then dials. DriverViewHolder uses a different helper, PhoneUtils.call, for the passenger's number. IMChatFragment uses callPhone for both sides. So the app has at least two dial entry points and no confirmation anywhere. The fix has to cover all of these call sites.

I'm sending every one of them through a single method, PhoneCallUtils.showCallConfirmDialog(context, mobile). The other option is to put a dialog inside each listener, which would copy the same UI code into several places. It would also leave callPhone and call drifting apart. With one entry point the confirmation lives in one place and every screen gets it. I keep makeCallReport() before the dialog, so a tap is still reported even if the user cancels. That matches the earlier timing, where the report fired on tap. The service hotline in SettingFragment moves to PhoneCallUtils.callServiceHotline. I'm not putting a confirmation on it here.

The new utility class has to be replacing PhoneUtils, and any remaining callers elsewhere still need a look so nothing points at the old class. The dialog needs a context that can show a dialog. mContext in the view holders is probably an Activity, but I should check that. getActivity() in the fragment can be null after detach. A test should pin down three things: a tap shows the dialog and does not start a dial intent, confirming dials the right number, and cancelling places no call.